The home screen's drawer only offers the profile. The offers list, the notification list, app feedback and the veg-only preference are screens or settings that no part of the app lets a user reach. They should be reachable from the drawer, and offers opened there should be a read-only list of the server's codes.

Today HomeActivity wires only the profile into its drawer. ActiveOrdersActivity and FeedbackActivity have no way in: NavigationHelper.openFeedback has no caller, and the tests start those screens directly with Robolectric.buildActivity. The veg-only flag is set through AppPreferences in tests instead of by the user. I am adding drawer entries for offers, notifications and feedback, plus a veg switch. Offers go through NavigationHelper.openPromo(this, true, true), and I take it that call opens the promo screen in browse mode. The switch starts from session.getShowVeg(), writes the new value back, and reloads the home tab so the feed follows it.

In the promo job test I am adding a case that signs in, opens home and taps drawer_offers_txt through AddressJobTest.openFromProfile. It then waits for WELCOME50 to show up. It should pin down that enter_promo_ll and apply_promo are GONE, which proves the list is read-only. The feedback, notifications and veg tests move to the drawer path too.